The view-holder constructor in VehicleCheckCctnsAdapter, and view lookups in many other screens and adapters, cast every findViewById result explicitly to TextView, Button, LinearLayout or ImageView. The project's SDK resolves findViewById generically, so these casts are redundant noise and raise lint warnings. The lookups should read without the casts and behave exactly as before.

In MyViewHolder the constructor assigns eleven TextView fields, vehRegnNoView through psNameView, from R.id.l1 to R.id.l11, and each assignment carries a (TextView) cast. Since API 26, View.findViewById and Activity.findViewById are declared as generic methods returning T extends View, so the compiler infers the target type from the field or local variable being assigned. That makes the casts redundant, and lint flags them. Some screens, such as BeatTask and S21F01_SHO, already mix cast and uncast lookups, which shows the toolchain accepts the inferred form. I'm dropping only the casts and keeping the same IDs and fields.

Runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast would. I'll do the same sweep across the other adapters and activities (Feedback, UserDetailAdapter, SearchAdapter, Otp_Verify, FeedbackList and others) so the style is consistent. The one case where inference fails is a lookup passed straight into a method call with no typed target, so I'll leave any such call sites alone. No new test is needed. A clean compile and the existing screens still rendering their rows are enough.